The single icon view shared across activities is built with the context of the first activity that shows it, and it keeps that context for as long as it lives. That activity therefore stays in memory after it goes away. Releasing an activity should no longer leave it held by the icon.

Today createIcon builds one Icon from the first activity's context, and show moves that same view between overlays. The cleanup method that removes an activity's entry from layouts never touches instance.icon. Since a view holds its context, the icon keeps the first activity alive for the rest of the process. I could build the icon from the application context instead. But that would probably lose the activity's theme and resources for a view placed in an activity overlay, so I prefer to keep an activity context.

My approach is that when an activity is cleaned up and instance.icon.getContext() is that activity, I null the icon. It then gets rebuilt for the next activity that shows it. I still need to check that show creates the icon when it is null and does not dereference it first. The comparison is by identity, so an icon built from a wrapped context would not match. I should confirm that createIcon passes the activity directly. Cleaning up any other activity leaves the icon alone.

A test should cover three things. Cleaning up the creating activity clears the icon. Cleaning up an unrelated activity keeps it. A later show builds a fresh icon whose context is the new activity.